The funny-video and amazing-comment screens cannot get their presenters today, because the app's dependency component has no way to inject those two fragments. Both screens should receive their presenters the same way the other tabs do, so they can load and show content.

AppComponent is the Dagger interface that lists one inject method per screen: DemoActivity, HotWeiboFragment, VideoTabFragmentFragment, SuperTopicFragment and others. FunnyVideoFragment and AmazingCommentFragment have no inject method, so Dagger never generates members-injection for them. Their presenter field stays unset, and the fragments fail once they try to use it. The fix is to declare inject(FunnyVideoFragment) and inject(AmazingCommentFragment) next to the existing methods, with the matching imports. A custom component or manual construction would break from how every other screen is wired.

The generated component has to expose both methods. It takes the presenters from AndroidModule. The funny-video presenter is built from the module together with the status presenter. The amazing-comment presenter comes from a god-comment provider and is created again on each injection. Those provider methods in AndroidModule still need a check. A test should inject each fragment through the built component and assert that the presenter is non-null.